The coroutine lambda PositiveCheckLambda is typed against an unclear interface, fa0, where it should use the standard Kotlin continuation. Because of that it cannot link cleanly with Kotlin suspend code. It should take and return kotlin.coroutines.Continuation so it fits the real coroutine machinery.

Today PositiveCheckLambda's invoke method g casts its continuation argument to fa0 and passes it to p. p builds a fresh PositiveCheckLambda with arity 2 and stores the int value in I$0. The constructor hands its completion, also typed fa0, up to tp3. This class, like the others around it such as ValueEmitter and ContinuationState, is probably meant to be the compiled form of a Kotlin suspend lambda. Kotlin callers, for example Dispatcher taking Continuation<Any?>, pass a kotlin.coroutines.Continuation, so the fa0 cast would fail or force an adapter. I could keep fa0 and wrap every continuation, but that only spreads the mismatch further. Switching the signatures to kotlin.coroutines.Continuation matches what callers already pass.

The behavior of p, g and r stays as it is. The tp3 superclass constructor probably has to accept kotlin.coroutines.Continuation as well, and other fa0 users need a look. A test should invoke g with a real Continuation and an Integer and check that no ClassCastException occurs.